The dialog helper that the profile screen calls for its confirmation prompts is being renamed in a project-wide naming cleanup. The profile screen still calls it by the old name in several places, so it will stop building once the helper is renamed. The affected prompts are the language-change warning, the logout confirmation, and the "operation in progress" warnings shown from settings, logout and language selection while loading. The profile screen needs to follow the new name. Every prompt should keep its current title, message, buttons, non-cancelable setting and callbacks, so users see no difference.

The profile fragment opens all of its confirmation prompts through DialogUtils.getInstance().showConfirmDialog. It passes the activity, a title string, a message string, positive and negative button labels, the boolean false, and an ActionListener. There are five such calls. One is the language warning inside onCredentialsEntered. One is in logout(). The other three are the loading guards in openSettings, onLogoutClick and onLanguageSelected, which all show s_warning with s_warning_progerss. The same naming cleanup is touching other screens: getLanguage becomes isArabicSelected, getFirstMonthDetails becomes getFirstRecordItem, hideLoader becomes hideProgress, and getImageUrls becomes getImagePaths. In that pass the dialog helper probably takes the name showPinDialog, so these five call sites have to move with it.

I could keep a forwarding alias under the old name in DialogUtils and leave this fragment alone. But the rest of the pass renames call sites directly and does not keep old names alive. An alias would leave two names for one dialog, and new code would be free to pick either. So I change each call site to the new name and keep the argument list exactly as it is: same strings, same false flag, same anonymous ActionListener bodies. There is no reason to touch the callbacks themselves. The comment in openSettings says the onReset path still goes on to the profile overview while loading. That still describes the behaviour after the rename, so I leave it as it is.

The main risk is a mismatch in signature or semantics. I still need to confirm in DialogUtils that the renamed method has the same parameter order. It must take the boolean in the same position with the same meaning, and drive onConfirm and onReset in the same way as before. If the renamed method actually differs, for example by showing a different layout, this becomes a behavioural change and not a rename. I should also search the project for any remaining showConfirmDialog callers outside this fragment, because those would break in the same way.

For testing, the first check is that the module compiles against the renamed helper. Beyond that, a test should confirm that each of the five prompts shows the same title, message and button labels, and stays non-cancelable. Confirm and cancel must do what they did before: logout proceeds on confirm, and the language change proceeds after the warning. In the loading state, the openSettings warning should still reach the profile overview through onReset.